When the service starts, applying the saved memory-card cache size lists every block-device folder and then skips the non-card ones by hand. That filtering should happen when the folders are listed, so only memory cards are ever visited. Behaviour stays the same: nothing is written when no size is saved.

At the moment the service reads preference 2 (the cache size in KB, where 0 means none is saved) and closes the database. It then calls bdi.listFiles() with no filter. If the size is non-zero and the listing is not null, it loops over every entry and skips any whose name does not start with "179:", the MMC major number. For each remaining card folder it writes the size into read_ahead_kb, and a folder whose file cannot be written is skipped.

I want to pass a filename filter lambda to listFiles that accepts only names starting with "179:". I also want to skip listing the directory entirely when the size is 0, so that a single null check covers both cases. The per-card write and its IOException handling stay as they are. Any test should confirm three things: nothing is written when the size is 0, only "179:" folders receive the size, and a listing that returns null causes no crash.